When the assistant recognises a misspelt command, the misspelling should be remembered, lowercased, so later matching can learn from what users actually type. The assistant tests should pin this down with a capitalised typo, and should stop relying on each test class resetting the config-loaded state by hand. The quiz test should also state at the start that it runs on an unactivated app, because that is the state it is written for.

The misspelt-command test types "dictonary" and checks only that the assistant asks "Which word or term should I look up?" and then defines "isotope". Nothing checks what the assistant keeps of the typo. I want the unrecognised word stored in the string set that AppPreferences holds under "va_us", and stored lowercased. So the test will type "Dictonary" with a capital D and assert that the set contains "dictonary". That one input covers both the fuzzy match, which must still work when case differs, and the normalisation of what gets saved.

The check that AppConfig.isActivated() is false now sits at the end of the greeting test, where it says little. The quiz test, which expects five questions, is the one that depends on an unactivated app. I will assert it right after openChat() in the quiz test, so a wrong precondition fails there before any typing. I will also inline the single-use shown variable in the word-game test.

Several other test classes clear AppConfig.configLoaded in their @Before methods so the config loads again for each fresh app. I plan to drop those resets. That is only sound if the reset happens in one shared place, probably the test application or a runner hook, and I still need to confirm that. Without it, the activation assertion and the stored-preference assertion could see state left over from an earlier test.